The Robolectric tests that touch saved pictures each repeat the same setup: they make a temp folder, point `AppConst.PATH_FILE_SAVE_PHOTO` at it and restore the old path afterwards. Several also carry their own private helper for draining the main looper. The gallery test should use one shared way of getting a throwaway save folder and one shared way of idling the main thread. Its delete confirmation check should also find the dialog the detail screen actually shows. This keeps the tests consistent and easier to maintain, and stops each copy from drifting on its own.

GalleryTest currently handles the save location by hand. In `setUp` it records the old `AppConst.PATH_FILE_SAVE_PHOTO`, creates a temp directory with `Files.createTempDirectory("pictures")`, and points the constant at that folder plus a trailing slash. In an `@After` method it restores the old value. SaveTest and TemplatesTest do exactly the same thing. The gallery test also has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and other test classes keep similar helpers. Every copy is a place where one test can get the path or the teardown slightly wrong.

For the folder I plan to rely on a JUnit rule, `TestContent.SaveFolder`, exposed as a public `@Rule` field named `pictures`. The test reads the directory through `pictures.folder`. A rule is a better fit than a shared base class or a static helper that each `setUp` calls. It bundles the swap and the restore together, so a test cannot forget the second half, and it composes with the `@Before` each class already has. GalleryTest's `@After` only restores the path, so once the rule exists that method can go. TemplatesTest keeps its `@After` because it also resets `Locale`. Whether the rule also deletes the temp folder is a question for `TestContent`. The tests themselves only need the constant pointed at a fresh empty directory before each test and restored after.

For idling I will use the shared static `MenuTest.idle`, alongside the `waitFor` the class already imports from there. It takes a numeric argument. Other callers pass 0, 50 and 1000, and TextEditorTest goes from `idle(1)` to `idle(1000)`, so the argument is probably milliseconds to advance the clock before draining the looper. The gallery test only ever needed to run pending work, so both of its calls become `idle(0)`. That should match what the old private helper did.

The delete check needs a separate look. It currently casts `ShadowAlertDialog.getLatestAlertDialog()` to a framework `android.app.AlertDialog`. That shadow only follows framework alert dialogs. If the detail screen's confirmation is built with `android.support.v7.app.AlertDialog`, which is probably the case or about to be, the lookup returns nothing or the wrong dialog. I will switch the import to the support `AlertDialog` and fetch the dialog through `ShadowDialog.getLatestDialog()`, which tracks any shown `Dialog`. `getButton(DialogInterface.BUTTON_POSITIVE)` exists on the support class as well, so the tap stays the same. The imports also need tidying: drop `Looper`, `Files`, `After` and `ShadowAlertDialog`, and add `Rule`, `ShadowDialog` and the static `idle`.

Several edge cases need care. Every file reference in the test body has to go through `pictures.folder`. That covers creating the three images and `notes.txt`, and the final count that filters out `.txt` files. A stray `folder` would no longer compile, which is good. The rule has to run before `@Before`. JUnit applies method rules around the before and after hooks, so the path is already redirected when `TestContent.start()` runs and when activities are built. `PhotoGalleryActivity.FILE_CHANGED = false` is unrelated to the folder and stays in `setUp`.

The test's assertions should stay the same as before. The menu button starts `PhotoGalleryActivity`. Confirming delete removes the tapped file and leaves two pages in the pager, with the detail activity still open. After pause and resume the grid shows two items and the folder holds two non-text files. What changes is which helpers back those checks, plus the requirement that the confirmation is found as a support `AlertDialog`.